On the Contact Us screen, tapping the button to save the customer-service QR code does nothing visible when the image cannot be downloaded, for example when the server is unreachable. The user should get the usual "save image failed" toast so they know the save did not happen and can retry. This should hold even though the image load fails off the main thread. It also needs a test that pins it down.

The image saving goes through ImageSaver, which builds Glide requests with RequestListener callbacks. In both onLoadFailed overrides, the Drawable one and the File one, the code only carries the "加载失败的回调" comment and returns false, so the caller's listener is never told. The Contact Us screen therefore never learns the download failed and shows nothing. The fix is to call listener.onFailure() in both failure callbacks. Glide runs these listeners on its own threads, so the failure path probably ends in BaseActivity.toast, which calls Toast.makeText directly. That would fail off the main thread. I'd rather wrap the toast in runOnUiThread inside BaseActivity.toast than hop threads in ImageSaver or in each caller. That way every screen that toasts from a background callback is covered at once. The @StringRes overload probably delegates to it, but I should check.

For the test in ContactUsActivityTest, I point the backend's contactUsImageUrl at a localhost port I get from a ServerSocket I open and close right away, so the connection is refused. I grant the read and write storage permissions through the shadow application so the save path isn't stopped by a permission prompt, then tap tv_contactus_goscan. I wait until the latest toast equals bga_pp_save_img_failure, because the failure arrives asynchronously. The finally block puts the original image URL back so other tests are unaffected.